When a chapter loads successfully, the method that loads it can still report failure. This happens if the anchor lookup for the last matching nav point fails. Callers then treat a good chapter load as an error. The method should report only the chapter-load result, whatever happens during anchor resolution.

Right now `nRet` holds the result of `loadChapter(bookInfo)`. Inside the loop over `epub_navPointList`, the same variable is overwritten by `getPageIndexByAnchorReadCore` for every nav point with `elementIndex == -1` whose href matches `bookInfo.path`. So when any nav point matches, the method returns whatever the last anchor lookup returned. A single unresolved anchor then turns a successful load into a non-zero return. The comment even describes this as intended behaviour, and that is the real problem.

I'll store the anchor result in its own local, check that for 0 before calling `getStartElementIndex()`, and leave `nRet` untouched. The comment has to change so that it says the return value is always loadChapter's. A nav point whose lookup fails keeps `elementIndex` at -1, as it does today. A test should load a chapter where one matching anchor lookup fails and check that the method returns 0. It should also check that only successful anchors get an element index.